The view binding for the "More" screen is named AboutBinding, even though it binds the fragment_more layout used by MoreFragment, not an About screen. The name misleads anyone reading MoreFragment or looking for the binding of a given layout, and it invites confusion with a real About screen. The binding should carry a name that follows the layout it binds, so that MoreFragment's binding clearly belongs to fragment_more. Behaviour must stay exactly the same: same views, same lookups, same failure on a missing id.

Today the class AboutBinding holds final references to the root ConstraintLayout and to the action rows, icons and text views of the More screen, such as actionAbout, actionLanguage, actionExit and tvLanguageSet. Its static bind(View) looks up each id in turn, breaks out on the first missing one so it can be reported by name, and only then calls the private constructor. MoreFragment inflates R.layout.fragment_more and calls AboutBinding.bind(view), so the class name does not match the layout it binds. The likely cause is that the class was named after its first row, actionAbout, rather than after its layout.

I am renaming the class to FragmentMoreBinding, the layout name in Pascal case with a Binding suffix, which is the usual view binding convention. That means changing the class declaration, the private constructor name, the return type of bind and the constructor call at its end. The fields, the constructor parameter order, the argument order in bind and the lookup logic all stay the same. I am not merging the class into some other binding or replacing it with manual findViewById calls in the fragment. A plain rename keeps the risk low, and the careful one-to-one match between parameters and arguments stays untouched.

Outside this file, MoreFragment's import and its bind call have to move to the new name. Other references to AboutBinding, and the source file's own name, which has to match a public Java class, still need a look. A test should inflate fragment_more, call FragmentMoreBinding.bind on it, and check that tvLanguageSet and the action rows are not null. It should also check that a root view missing one of the ids still throws instead of returning a partial binding.